The folder recommendation manager no longer fits the rest of the launcher. Its Guess-You-Like subclass reads the ad list and expiry time, but the base class keeps both private. The delayed refresh after an empty result goes through a utility class that no longer offers that helper. The shortcut icon is written to a field with the wrong name, and the method names disagree with what the folder code calls. The folder UI also needs to ask whether a folder may show recommendations and whether they are on, and to react when the market's user agreement comes back (agreed or refused). All of this must build and behave as before.

Right now RecommendManager holds adInfos and expiryTime as private fields. GuessYouLikeAdLoader's isAdExpired needs both to decide whether the cached ads are still good, where an expiry of -1 means they never expire. Its initAds and its request building reach into folderInfo. I could add getters, but getAdInfos is not a plain accessor: it strips installed packages out of adInfos in place. Calling it from an expiry check would quietly change the list. So I make the two fields protected and let the subclass read them directly. That keeps the check free of side effects.

The delayed "no data" refresh calls CommonUtils.postDelayed. CommonUtils is becoming a small class that only resolves the market package (mipicks if installed, otherwise the Xiaomi market). So the refresh moves to LauncherUtils2.postDelayed with the same DelayedRefreshTask and the same 1200 ms delay, and the CommonUtils import goes away. I still need to confirm that LauncherUtils2 provides postDelayed with that signature. When the manager builds items, the icon goes into AdShortcutItem under iconUrl rather than iconUri, while RecommendAdInfo keeps iconUri. AdDataFilter is moving to the same iconUri and title names, so the two sides agree again.

The rest is naming and visibility, meant to match how the folder side probably calls in:
- prefKey becomes getPrefKey, and its key format stays "key_enable_recommend_apps_view_" followed by the folder id.
- getPlaceholders becomes getStoredItems.
- getFilteredItems becomes getItems.
- isEnabled becomes shouldShowRecommend.
- The private isAdShowable becomes the public hasRecommendations.
- isRecommendEnabled becomes public.

I keep the split between those last two predicates exactly as it is. When no preference is stored, isRecommendEnabled falls back to the folder allowance plus launcher staleness, while shouldShowRecommend falls back to the showable check plus staleness. Merging them would change which folders show the strip by default. Every caller of the old names across the project still needs a look so nothing is left pointing at them.

For the market agreement result, I add a small public entry, setHidden(agreed), that hands off to setEnabled. I could have had the callback call setEnabled itself, but a named method keeps the agreement's meaning readable at the call site. It also leaves room to treat it differently later without touching callers.

The edge cases come from setEnabled's own rules:
- It toggles the adapter and loads ads only when the requested state differs from shouldShowRecommend.
- It writes the preference every time, even when the state does not change.

So an agreement that matches the current state still pins a stored preference for that folder. From then on, the stored value wins over the allowance fallback. A refusal on a folder that was showing the strip hides the adapter and stores false.

Tests should cover these points:
- getPrefKey for folder 12 gives "key_enable_recommend_apps_view_12".
- setHidden(true) on a folder with no stored preference that is not yet showing loads ads and shows the adapter.
- setHidden(false) hides the adapter, and shouldShowRecommend afterwards follows the stored false.
- Without a stored preference, isRecommendEnabled and shouldShowRecommend can still disagree.
- isAdExpired in the subclass reads adInfos without filtering it.
- getItems still removes installed packages from the same list in place.